Tapping the promotion label on a bundle item in the list does nothing today. The tap should open the discount sheet, showing the three tooltip labels of that promotion, so users can see what the bundle discount actually involves.

DispatchingClickListener routes clicks by an integer case, casting first and second to what each case expects. The neighbouring cases have branches, such as 23, but nothing handles 22, which is probably the code the bundle item's promotion label sends. So the tap falls through without effect. I'll add a 22 branch. It casts first to BundleItemViewHolder and second to PromotionLabelsDomain, then reads the tooltip's label1, label2 and label3 and passes them to DiscountBottomSheetFragment.show. The branch ends in Unit so it yields the same type as the others.

The sheet needs an AbsActivity. The holder carries no activity or listener of its own, so I take it from holder.binding.root.context. That cast only works when the view was inflated with an AbsActivity as its context. A wrapped context, such as a ContextThemeWrapper, would throw, so I'll leave a comment saying so. I still need to confirm that 22 is the code the holder actually sends. A test should check that dispatching 22 with a bundle holder and labels opens the sheet with those three labels.